Screen-density lookups and timestamp formatting are spread across several helper classes (ScreenUtil, CommonUtils, TimeUtils), so callers import different utilities for the same kind of job. Callers should use one shared utility entry point, making the helpers easier to find and maintain.

Right now UserInfoFragment gets the density for the avatar's GlideCircleTransform border through ScreenUtil.getScreenDensity(_mActivity), which it multiplies by 3 and casts to int. Several item holders, MainViewModel and JPBuyActivity call the same method, and some holders format times through CommonUtils or TimeUtils. I'm gathering these into BTUtils in com.sy277.app.utils, and every call site moves over in the same pass. Keeping ScreenUtil as a thin forwarder would leave two ways to do the same thing, which is the problem I'm trying to remove.

In this file only the import and the one call change. The computed border width must stay the same, so BTUtils.getScreenDensity has to return the same float that ScreenUtil did. Where an import of CommonUtils or TimeUtils is no longer used, I drop it. I'll search the project for any remaining ScreenUtil references. A useful test checks that BTUtils.getScreenDensity matches the display metrics density for a given context.